The forecast screen's onCreateView does work whose result nobody uses. It loads the terafic font asset and never applies it. It builds a SplashActivity instance only to reach static fields. It reads dayTwoMax, dayTwoMin, dayThreeMax and dayThreeMin into locals that are never displayed. This costs asset loading on every inflate, makes readers think SplashActivity's constructor matters, and clutters lint output. The screen should look and behave exactly as it does now, with that dead work gone. The same cleanup applies across the app's other screens and helpers.

In onCreateView I create two typefaces from assets, terafic and yekan, but only yekanTypeface is ever passed to setTypeface. The terafic one is loaded from assets and then dropped. Just before reading the weather values I call new SplashActivity() and throw the instance away. The existing comment already says only the static fields are read. Those statics hold whatever the last run of SplashActivity stored, or null, so the constructor call adds nothing except an Activity object built outside the framework. Inside the try block I also read the four day-two and day-three max/min statics into final locals, and the comment there admits they are never shown.

I will delete these three things rather than rework them. The font could be wired to some view, but nothing asks for that, so deleting it is the smallest change that keeps the screen as it is. The comment above the static reads stays, reworded so it no longer mentions a discarded instance. The parse logic for dayTwoAvg and dayThreeAvg is untouched. primaryIndex keeps its partial-update behaviour when only dayThreeAvg fails, and a fresh instance still starts at -1. Dropping the reads of the max/min statics cannot throw in any new way, because plain static field reads never threw.

The same pattern shows up elsewhere: MyDialogFragment, MainActivity's indexValue check, and unused counts and log strings in several classes. I am cleaning those in the same pass. A test should check that the forecast view still shows the same text and typefaces for given SplashActivity static values, including nulls. It should also check that primaryIndex still ends up the same when the averages don't parse.